One form's main button gets no small progress indicator while network tasks are running, unlike the other form buttons. Users see no sign that their tap is being handled. It should show the same indicator as the others, driven by the app state's running-task count.

SignUpStateCallback picks its slot content by kind. Kinds 1, 6 and 8 are the scaffold's snackbar host. Kinds 3, 4 and 7 share one branch: unless the composer skips, it shows a small progress indicator whenever AppState.currentActiveInternetTasks is above zero. The button that builds this callback with kind 5 never reaches that branch, so it never shows the indicator. I still need to check what kind 5 falls into today.

The simplest fix is to add kind 5 to the 3/4/7 case group. That reuses the same skip check and task-count condition, so I don't need another composable class. Before doing this I must confirm that nothing else in the project builds this callback with kind 5 expecting different content. I will also update the class comment to list kind 5. A test should pin down three things: with a positive task count, kind 5 renders the indicator; with zero, it renders nothing; when the composer skips, it renders nothing.